When loading more followers fails in the followers list, the error callback fires again and again for as long as that failure state persists, because the list is rebuilt repeatedly. The error should be reported once per failure, so the user is not hit with duplicate messages. The follow list elsewhere has the same issue and needs the same fix.

Right now `UserFollowersList` checks `userFollowers.loadState.append` inside the `LazyColumn` content builder. When the state is `LoadState.Error`, it calls `onLoadStateError(state.error)` directly. That builder reruns on every rebuild, so a single lingering append error is reported over and over. A side effect like this should not live in list-building code. I'll lift the check into the composable scope above the list: read the append state, and when it is an error, wrap the callback in a `LaunchedEffect` keyed on that error object. The effect then fires once for each distinct failure. A new error instance from a later retry that also fails starts a new effect and is reported again, which is what we want. In the builder, the `Error` branch becomes a no-op, so the `when` stays exhaustive. The `Loading` placeholder item is unchanged.

`UserFollowList` has the same pattern and gets the same treatment. That includes the `LaunchedEffect` import in both files. A test should show that a persistent append error calls `onLoadStateError` exactly once across several recompositions, and again after a new error arrives.